The parental controls dialog in the TV settings screen is written against dialog and layout-param types with unclear names (g_2, g_2.a_2, ConstraintLayout.a_2). It attaches its content view by assigning single-letter fields on the dialog's internal helper. This is hard to read and depends on internals. The dialog should use the standard AppCompat alert dialog and ConstraintLayout types through their public API, like the logout and subtitle dialogs. It should look and behave as it does now: transparent, no dim, fixed padding and width.

Today the parental controls page builds its dialog from g_2.a_2, which is presumably a builder, calls create() on it, and gets a g_2 back. It then makes the window transparent and undimmed. It sets the content by writing dlg.h.h = dialog, dlg.h.i = 0 and dlg.h.n = false. Those three field names say nothing, and whether they keep their meaning depends on the library's internals. After that it casts dialog_layout's params to ConstraintLayout.a_2 and sets their width to dialogWidth. The same unclear types appear in the logout panel, the subtitle listener, the content activity and the settings activity, and those are being moved to named APIs at the same time.

I am switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and replacing the three field writes with one dlg.setView(dialog) call. Judging by the values being written (the view, a zero layout id, no explicit spacing), setView probably sets the same state, so the dialog should render the same. I prefer that to keeping the field writes under new names, because setView is public and does not depend on internals. The cast to ConstraintLayout.LayoutParams keeps the same contract as before: dialog_layout's params must be ConstraintLayout params or the cast throws. I am updating the comment above the cast to say so. The c.b.c.g_2 import goes and the AppCompat import comes in.

setView must still run before the dialog is shown, and I should check that ordering. A test or manual check should confirm four things: the parental dialog opens with the inflated layout, the window stays transparent with no dim, the 25dp/30dp padding applies, and the width assignment runs without a ClassCastException.